The bottom-bar content block for the archive editor still builds its modifiers from an opaque companion value and calls its layout-id and test-tag helpers through old package paths. Other bottom-bar code now takes the standard Compose `Modifier` type and uses the bridge helper packages, so this block no longer lines up with what it passes values into. I want it on the same footing: it should start from the plain Compose `Modifier` companion and use the bridge helpers. The buttons, their slots, their test tags and when they appear must all stay exactly as they are.

Today the invoke body of ArchiveBottomBarContent opens a replace group and takes `s0.n_2.b` as its modifier starting point, typed as `s0.n_2`. The quick-fill buttons for paste, screenshot and voice are emitted only when `onPaste`, `onScreenshot` and `onVoice` are all non-null. Each one wraps the companion in `androidx.compose.ui.layout.a_2.c(..., BottomBarSlot.X)` and then in `androidx.compose.ui.platform.a_2.a(..., "bazi-editor-quick-…")`. After the group closes, the submit and keyboard buttons get only the slot wrapper, with `BottomBarSlot.SUBMIT` and `BottomBarSlot.KEYBOARD`.

I need this because the surrounding bottom-bar code is moving to the real Compose types. In ArchiveBottomBarKt the `modifier` parameter and the derived locals are becoming `Modifier`, and the Updater and composition-locals imports now point into `bridge.androidx.compose...`. NameCardContent and WidgetPreviewBox are moving the same way: they now use `Modifier.Companion`, and WidgetPreviewBox imports `bridge.androidx.compose.ui.platform.a_2`. If this block keeps the opaque companion and the old helper paths, it is the odd one out. The modifier values it hands to `quickFillMorphButton`, `submitMorphButton` and `keyboardDismissButton` would also no longer match the type those callees probably expect now. I still need to check their signatures.

My plan is to type the local as `Modifier.Companion` and assign it `Modifier.Companion`. I will import `bridge.androidx.compose.ui.platform.a_2` so the test-tag call reads `a_2.a(...)`, the same form WidgetPreviewBox uses. I will also switch the slot helper to `bridge.androidx.compose.ui.layout.a_2.c`. That second one has to stay fully qualified: both helpers have the simple name `a_2`, and only one of them can be imported by that name. I chose to import the platform one because it matches WidgetPreviewBox. I considered keeping the old `androidx.compose.ui...` paths and only changing the local's type. That would leave this file pointing somewhere other than its siblings, and it depends on the old helpers accepting `Modifier`, which I would rather not rely on.

Nothing about behaviour should move. The replace-group key 2054758382 stays. So does the all-three-non-null condition, and the replace group around it keeps the group structure identical whether or not quick-fill shows. The lazily cached mic `ImageVector` in `dd_2.a` is untouched, and so are the `$changed` values 24582, 196608 and 384 and the tag strings. The one thing I still need to confirm is that the bridge `c` and `a` accept a `Modifier.Companion` receiver and return a `Modifier`. Otherwise the calls will not compile or will resolve to something unexpected. I also want to confirm that no other `a_2` reference in this file now resolves to the newly imported platform class by mistake.

Other pieces have to agree with this. The parameter types of `quickFillMorphButton`, `submitMorphButton` and `keyboardDismissButton` in ArchiveBottomBarKt need to accept `Modifier`. ArchiveBottomBarKt already takes a `Modifier` parameter, so those helpers are probably migrated too, but I will check them. The remaining files still on `s0.n_2` or `s0.q_2` should follow the same pattern, so the migration does not stop halfway.

A test should pin down the visible contract. With all three callbacks present, the nodes tagged "bazi-editor-quick-paste", "bazi-editor-quick-screenshot" and "bazi-editor-quick-voice" exist and carry the matching `BottomBarSlot` layout ids. With any one callback null, none of the three appear, while submit and keyboard still carry the `SUBMIT` and `KEYBOARD` slots. Recomposing after toggling one callback between null and non-null should not disturb the state of the submit button.